The shared result observer that dispatches view-model results by case number no longer compiles against the current view models and the login screen. Several branches assign to view-model properties under names the view models do not declare. A few branches hand a star-projected wrapper to a `viewRendering` field that expects a concretely typed wrapper. The 401 handling for the login screen calls clearing routines as if they were members of the activity. I want the observer to build again, with every branch routing data, errors, loading flags and the 401 cleanup exactly as it does today.

Right now `ResultObserver` casts the incoming value per case, clears a loading flag, sometimes publishes the raw wrapper to `state.viewRendering`, then routes `data` or `error` into the target view model's live data. The branches fail in three distinct ways. Cases 10, 11 and the withdraw-course branch write to `plannedCourseResponse`, `registrationResultResponse`, `registrationResultErrorResponse`, `withdrawCourseResponse` and `withdrawCourseErrorResponse`. The view models most likely expose these as `plannedCourse`, `registrationResult`, `registrationErrorResponse`, `updateWithdrawalStatusResponse` and `updateWithdrawalStatusErrorResponse`. I still need to confirm that against each view model before renaming. The sibling dispatching observers are being aligned to their view models' real field names in the same way.

The second failure is variance. `viewRendering` on these states is probably typed as a live data of `DataWrapper<Any>?` or `DataWrapperX<Any>?`. A `DataWrapper<*>?` cannot be assigned there. In branches 4 and 5 I keep the star-projected cast on the incoming value and cast to the `<Any>` form only at the assignment. That keeps the change local to the one line that needs it. In branch 1 and branch 11 the wrapper is used mainly for viewRendering, so I change the initial cast itself to `<Any>`. Either way the cast is unchecked and erased at runtime, so it adds no new failure point. The other observers are being given the same `<Any>` casting. The other route would be loosening the `viewRendering` declarations to star projections, but that touches shared state types used well beyond this file.

The third failure is in case 24. `clearLibraryInformation` and `clearApplicationInformation` are probably top-level or extension-free helpers that take a context rather than members of `LoginActivity`. So I call them with the activity as the argument. The 401 check and the later `showApiResponseAlert` call stay as they are.

I have to be careful not to alter null behaviour while touching these lines. Branch 11 still casts the value as non-null, so a null emission still throws. The withdraw branch still uses `result!!` before reading data. Branch 1 keeps its nullable cast and still clears `borrowBooksLoading` first. Branch 4 still sets `viewRendering` before clearing `redeemQRCodeLoading`, and branch 5 keeps the same order as well. Branch 10's error path still uses `?.` on the error. The `DATASOURCE.NETWORK` check in branch 11 still gates the spinner. None of these orderings or throw points should move. The comments describing them must remain true after the edit.

A test should drive each edited case with a wrapper carrying data, one carrying only an error, and null where the branch accepts it. It should assert that the renamed live data fields receive the data or error. It should also assert that `viewRendering` receives the same wrapper instance and that the loading flags end false. For branch 11 it should check that a non-network result leaves loading untouched. For case 24 it should confirm that a 401 response invokes both clearing helpers with the activity, that other status codes do not, and that the alert is shown in both cases.